The SMS send and SMS validation methods in SmsAuzAction copy smsTicket into a throwaway local before putting it in the JSON. They also hold the encoded frame size in a variable named `l`, which is easy to misread as `1` next to the `-8` arithmetic. I want both methods tidied, matching the cleanup going into the other JSON actions, so the framing code reads clearly. Behaviour and wire format must not change.

Both methods build an 8-byte header: the tag at offset 0 and a placeholder 0x04 at offset 4. They then write the JSON after it through HelpClass.setJsonData, which returns the end offset. That offset, minus 8, goes back into the length field, and the first `l` bytes of buf are written to the stream. The ticket goes through `String str = smsTicket` first, and that alias does nothing. The variable `l` is the real readability problem, because `l-8` and `os.write(buf, 0, l)` look very like the digit one. I'll pass smsTicket straight to json.put and rename `l` to `len`. That is the name JsonUserDataAction is getting for the same pattern, so the actions stay consistent. I'm not going to pull the header-and-length framing into a shared helper, although the repetition suggests it. That would touch HelpClass and every caller, which is more than a naming cleanup should do.

This is purely a rename plus an inlined alias, so nothing else has to change. The existing tests should still pass: a check that the frame from each method has the right tag, a length field equal to the JSON byte count, and the ticket value in the payload would pin down that the output is byte-for-byte the same.